The Robolectric test classes, such as SearchRingTest, each start the content server replacement in their @BeforeClass. When several classes run in one test run, the second start probably fails because the port is already taken. The server should start once per run and be reused by every later class.

Right now SearchRingTest, RingListTest, CategoryArtistTest and PlayerServiceJobTest each call ContentServer.start() in a static @BeforeClass. Each Robolectric sandbox loads ContentServer anew, so any static "already started" guard inside it is probably lost between classes. A later class then probably tries to bind a port that an earlier class's server still holds. A flag on ContentServer would not help, because each sandbox gets a fresh copy of the class.

The running server itself is what survives across sandboxes, so I check for it by its port. I add a small helper in com.soldaren that tries a socket connect to the loopback address on the port from the contentserver.httpPort property, defaulting to 80, with a 500 ms timeout. If the connect succeeds, it returns without doing anything. If it throws an IOException, it calls ContentServer.start(). Every test class then calls the helper in place of ContentServer. One edge case remains: if some unrelated service listens on that port, the start is skipped and the tests hit the wrong server. A test worth running is the whole suite in one JVM, checking that each class still gets its data.